Code that runs inside the application, with no activity of its own, has no simple way to open an activity and then act on it once it is on screen. It also cannot tell which activity was resumed most recently. I want a single call that opens a given activity from the application and runs a component callback, with a priority, once that activity is resumed. I also want the last resumed activity to be tracked and kept current when activities are destroyed. Callback keys should work for activity classes as well as for view components.

ActivityKit registers a lifecycle listener that only binds parameters in onActivityCreated. Nothing records which activity the user is looking at. Callbacks are keyed through classKey, which accepts only a Class that extends ViewComponent. The key is hashCode modulo 1000, so it can be negative, and distinct classes can collide. Because of the signature, an activity class cannot be keyed directly, even though the arithmetic does not depend on the type. Widening the parameter to Class<?> keeps every existing key value the same and lets me register callbacks against activity targets.

To track the top activity, I add a static topActivity field and set it in onActivityResumed. The destroy hook only receives the class, not the instance. So in onActivityDestroyed I check activityClass.isInstance(topActivity). That test also matches when the tracked activity is a subclass, or is another live instance of the same class. In those cases I recompute with getTopActivity() instead of nulling the field, so an instance that is still alive is picked up again. This probably needs a check that getTopActivity() no longer returns the activity being destroyed at that point in the callback order. Destroying an unrelated class leaves the field untouched. I considered reusing ForegroundCheck, but it now only counts started activities and cannot tell me which one is on top.

The new launch(target, callback, priority) registers the callback first and then calls launchWithArgs(null, target, null). The order matters: the callback must already be in place when the activity resumes. The priority carries @IntRange(from = 1). This relies on registerCallback accepting an activity class, which is why classKey has to widen.

The DialogFragment fields this file touches in the show path are being renamed: resultComplete becomes completion, parent becomes viewComponent, and showTask becomes addFragmentTask. This file has to follow. The behaviour stays as it is: warn before replacing an unfinished result future, default the tag to the hashCode string, and remove the pending task before posting it so repeated show calls leave one queued task.

Tests should pin down the following. A resume sets topActivity. Destroying a different class leaves topActivity alone. Destroying the top activity's class recomputes it. launch registers the callback before starting the activity, so the callback fires on resume. classKey returns the same values as before for ViewComponent classes and also accepts activity classes.